Across the project, the Compose call sites reach the companion objects through a Companion_2 accessor: Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2. That is not how these companions are normally named, and it makes the code harder to read and to match against the Compose APIs it calls. The drawer options dialog content, the screen header, the screen action lambdas and the screen content lambdas should all use the ordinary Companion references, so every file refers to the companions the same way. Behaviour, layout and remember semantics must not change.

Right now the drawer options dialog content gets every companion through a Companion_2 member. That covers the base Modifier chains for fillMaxWidth, size_3ABfNKs, width_3ABfNKs and height_3ABfNKs. It covers the alignment holder that supplies getCenterHorizontally, getCenterVertically and getTop, and the ComposeUiNode companion that supplies getConstructor. It also covers the Composer companion, whose getEmpty() is the sentinel each remembered callback is compared against. Why the suffix is there is unclear. Nothing in the surrounding logic depends on it, and the other screens use the same pattern.

The fix I want is narrow: swap each Companion_2 reference for the plain Companion and leave everything else alone. There are other things I could tidy while I'm in here. The local variable names could be better, and I could add keys to the remember blocks that the comments describe as key-less. I'm not doing either. The comments record that the dialogVisible callback and the wallpaper callback keep the first state they captured. Adding keys would change when those lambdas are rebuilt. A reference rename should not mix in a behaviour change like that, and any such change should be weighed separately.

One thing needs care. The Composer companion is used in two ways. In one place it is cached in a local, composerCompanion. In others it is called inline as Composer.Companion.getEmpty() next to the changed flags. Both have to move, or the file ends up mixing the two spellings. The same is true of Alignment and ComposeUiNode. Each is cached once in companion and companion2 and then reused, so only the assignment changes. Modifier.Companion.then(...) with the LayoutWeightElement weight follows the same rule. I need to check that Companion on these types resolves to the same singleton Companion_2 did. The equality check against getEmpty() depends on getting the exact sentinel instance back. If it were a different object, the check would never match, so a remember block without a changed key would never build its value.

The edge cases are the conditional branches. The frontend button is built only in one branch of a conditional whose two branches each start a replace group. The launch-system-app button exists only when systemApp is non-null. Each builds its own Modifier.Companion chain, so I have to make sure those references are updated too, not only the ones on the common path. The endNode pairing and the focusRequester attached to the close button are structural. They must stay exactly where they are.

Other files need the same treatment. ScreenHeader uses Companion_2 for Composer, Modifier, Alignment and ComposeUiNode, including the align call for BackButton. ScreenActionsLambda compares its open, commit, refresh and download actions against Composer.Companion_2.getEmpty(). ScreenContentLambda8 builds its box and column with Modifier, Alignment and ComposeUiNode companions. Probably more files follow the same pattern. I'll search the project for Companion_2 and confirm no reference remains, because any one left behind makes the naming inconsistent again. Updater.set_impl_2 and the other _2 names are a separate matter and stay as they are.

For tests, a UI test should open the drawer options dialog and check several things. The title row lays out its icon buttons and close button. Focus requested through focusRequester lands on the close button. Recomposing with unchanged inputs does not rebuild the remembered actions. For the system-app row, it should check that a null mapping shows only the configure button and a mapped package shows both. It should also check that changing onDismiss rebuilds the launch action.